Binding WeChat from the 我的 tab does nothing useful today. After the user authorises in WeChat and returns, the app drops the authorisation code, so the bind screen cannot send it. The grant should reach that screen so the account actually gets bound.

Today WXEntryActivity.onResp ignores the response and simply finishes. Whatever WeChat returns, including a successful SendAuth authorisation carrying the code, is thrown away. The new bind screen, BingWXFragment, needs that code to build its bind request, which probably includes the code along with the token and source app id.

The fragment and this activity are separate, and WeChat calls back into this activity, not into the fragment. So I store the code in a static field on BingWXFragment, and the fragment picks it up and sends it when it shows again. A result intent or a broadcast would also work, but the activity finishes at once, and the fragment resumes anyway when control returns to it, so a static hand-off is the simplest choice. I only take the code when the response is a SendAuth.Resp and errCode is ERR_OK. Cancels, denials and other kinds of response must leave the field alone. The fragment probably has to clear the field after using it so that a later resume does not bind twice. A test should deliver an OK SendAuth.Resp to WXEntryActivity, then pause and resume the bind screen and check that the bind request goes out once. A denied response should send nothing.